ValueUpdateAction in app.concern refers to types under short, unclear package names (L.MutableState, U2.Unit, h3.Function0, L.A_2). Because of that it cannot be used with the Compose and Kotlin types the concern list passes around. It should accept a real Compose MutableState and act as a standard Function0, so the concern list can use it for its detail and edit callbacks.

Today ValueUpdateAction implements h3.Function0, keeps an L.MutableState and returns U2.Unit. I can't tie these names to anything Compose or Kotlin provide. That means concernListContent can't pass its listState or detailState to it, and can't use it where a () -> Unit callback is expected. I'll move the imports to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The switch on $r8$classId and the stored forms stay as they are.

The default branch also reads a dark-theme composition local before it stores a new ConcernOutcome. DarkThemeLocal is a top-level Kotlin val in VoiceQuestionKt, so from Java I read it through getDarkThemeLocal() and type it as ProvidableCompositionLocal. I keep that read so the behaviour doesn't change.

ConcernOutcome needs to exist in app.reading with a constructor that takes a ConcernItem. LaunchAction gets the same import cleanup.

A test should invoke each id against a real MutableState and check what gets stored. Id 0 should match the old lambda, which put the concern into detailState. Id 2 replaces a lambda that stored EditAction(concern) in listState. I still need to check which branch id 2 takes, so that its stored form matches what the list expects.